The episode report in CiutadaEpisodi fails when no current discharge communication is found for the episode. It should still be produced, with the discharge-related fields (SLC_CRAA, CEI_NSREA, the DGN_* diagnosis fields) left blank instead of the report crashing.

Right now, after building a ComunicatIT from cAlta, the code calls ObtenerComunicatActual on the result of cercarComunicats and then calls comunicat.getAt() and ObtenerRegim(comunicat) straight away. ObtenerComunicatActual can probably return null when no communication is current. In that case the getAt() call throws a NullPointerException and the whole hash is never finished. I'm not changing ObtenerComunicatActual to return a placeholder object, because other callers may depend on null meaning "none". I'll guard this one spot instead.

When comunicat is non-null, the existing block runs exactly as it does now, including its own "**" and "************" fallbacks. When it is null, I put empty strings into SLC_CRAA, CEI_NSREA, DGN_DIV_ALTA, DGN_CDI_ALTA, DGN_CDI_ALTA_aux and DGN_DAD_ALTA, so whatever reads the map finds every key. Empty strings are a better fit than the asterisk placeholders here, because those seem to mean "diagnosis missing" inside an existing communication. EIT_MALT and the keys after it are still set either way. A test should run an episode where cercarComunicats yields no current communication and check that no exception is thrown and those six keys are empty strings.